Several broadcast receivers, including AutoStartReceiver, decide whether to launch the activity by checking the result code against a bare 0. A reader cannot easily tell what that number means. The checks and their doc comments should say plainly which result they mean, with no change in behavior.

AutoStartReceiver.onReceive launches AlicoidActivity, with autoStart set and showSplash false, only when getResultCode() equals 0, and the class comment says the same with a raw 0. In Android that value is Activity.RESULT_CANCELED. A higher-priority receiver in the ordered broadcast probably sets a different result code to claim the event, so the meaning of the check is "nobody else handled it." The literal hides that.

I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and update the doc comment to match. The constant is 0, so behavior stays the same. The same literal check appears in SearchLaunchReceiver, IntentLaunchReceiver and SmsStartReceiver, where the isSilent condition stays as it is. I'll update all of them, and their comments, together so the pattern stays consistent. A test should confirm that a result code of RESULT_CANCELED still starts the activity and that RESULT_OK does not.